The slider containers for the packers, vehicle and intimate tabs, the gift slider container and the continue-send view have been reworked, and the gift wall delegate still calls their old builder setters and methods, so it no longer compiles. The delegate needs to use the current API of these parts while keeping its behaviour: the same sizes and styling passed to each tab, the default gift page chosen again after a refresh, the empty state shown when there is no data, and the continue-send animation stopped when sending is cleared or the wall is hidden.

Today the delegate builds three tab sliders the same way. For packers, vehicle and intimate it takes the screen width, then passes `builder.minHeight`, `builder.topOffset`, `builder.bottomOffset` and `builder.spacing` through setMinHeight, setTopOffset, setBottomOffset and setSpacing, and then sets a listener. Elsewhere it calls `selectPage` and `showNoData` on the gift slider, `showNoData` on the vehicle slider, and `reset` and `onHide` on the ContinueSendView. None of these names exist on the reworked classes any more, so this file cannot build as it stands.

The reworked builders no longer take four separate offsets. Each one takes a height, an indicator setting and a style or divider setting, and the setter names differ from tab to tab. Packers has setIndicatorDrawable and setDividerColor. Vehicle has setIndicatorRes, setStyle and a callback named setCallBack. Intimate has setIndicatorRes and setDividerColor. I'll keep feeding them the same fields of the delegate's builder: `minHeight` becomes the height, `bottomOffset` goes to the indicator setter, and `spacing` goes to the divider or style setter. `topOffset` has nowhere to go and gets dropped. The names don't line up well with what the values mean, and why `bottomOffset` should map to an indicator is unclear to me. The new gift container does something similar: it reads `config.paddingTop` as an indicator drawable. So I'm keeping the existing field-to-slot pairing rather than inventing new builder fields on the delegate side. That choice probably deserves a look at the call sites that fill `builder`, but it keeps this change mechanical.

I could add the old method names back to the containers as aliases, but that would leave two spellings for the same action and undo the point of the rework. Renaming the calls here is the smaller and clearer step.

The remaining calls map one to one. After the packers selection refresh, the gift slider goes back to its default page through `setCurrentPage(getDefaultSelectedPage())`, still guarded by the existing null check. The gift slider's no-data path now calls `showEmpty`. Both vehicle branches, the one where `mData` is null and the one where `vehicleList` comes out empty after `fillVehicleList`, now call `showEmptyState`. Both keep their null guards and still call `setVehicleHaveDataBottomView(false)`. The ContinueSendView used `reset` when continued sending was cleared and `onHide` when the wall hid. Both now go to `stop`, since the reworked view probably has a single way to halt and clear its countdown. I should check that `stop` really covers the hide case and doesn't leave a pending callback behind.

The other files that touch these containers or the ContinueSendView probably need the same renames. The factory already creates and stores the reworked containers, and it sets the vehicle, packers and intimate roots off screen, so nothing about how they are created changes from here. Any other callers of `showNoData`, `selectPage`, `reset` or `onHide` still need a search.

A test should build each tab slider from a delegate builder and check that the height, indicator and style values arrive in the right slots. It should also check that after a refresh the gift slider lands on its default page. For the vehicle tab it should check that both the null-data and the empty-list paths show the empty state and disable the bottom view. Finally, it should check that clearing continued sending and hiding the wall both leave the continue-send view stopped.